On the Choghadiya Muhurat screen, tapping the change-place control and then allowing location in the permission dialog misbehaves when the device's location providers are switched off. The user should be asked to turn on GPS, and no loading spinner should stay over the screen. The same should hold on the other panchang screens that share this place-change flow. Today the user can be left facing a spinner that never clears, or with no clear prompt to enable location, and the screen becomes unusable.

The change-place control on these screens asks for location permission, then needs an enabled provider to get a fix. My guess is that the progress HUD goes up early in that flow. When the permission is granted from the dialog and no provider is enabled, the callback path probably never asks for GPS, or asks without dismissing the HUD. A pre-granted permission and a dialog-granted one likely run through different code, so one of them is missing the cleanup. I still need to check where the HUD is shown and where the permission result is handled.

I want the dialog-granted path to go through the same "is a provider enabled?" check as the pre-granted path. If no provider is enabled, the HUD must be dismissed, or never shown, before the enable-GPS alert appears. I'd rather fix this at the shared point than patch each activity's permission callback, because Hora, Tithi Yoga and Tarabala use the same flow and their tests cover the same expectation. One edge case is the second tap after a successful fix: with GPS now off, it should still leave no progress showing. The Tithi Yoga test covers that case.

For Choghadiya, the test turns on advanced panchang and waits for the list to load. It then disables providers through SettingsActivityTest.providers(false), taps updated_place_change and allows the permission with SettingsActivityTest.allow. It checks two things: ShadowAlertDialog's latest dialog is showing, and ProgressHUD.isShowing(screen) is false. That fixes both the prompt and the absence of a stuck spinner.